The pager title callbacks are named with single letters (`a`, `b`, `c`, `d`), so nobody can tell which one fires on enter, leave, select or deselect. We want the tab adapters to use the readable callback names, so that styling tied to tab transitions is easy to follow. The styling behaviour must stay exactly as it is.

In `TabNavigatorAdapter.getTitleView`, the anonymous `SimplePagerTitleView` overrides `b` and `d`. Each calls super and then toggles `getPaint().setFakeBoldText`. Judging by the parameter names, `b` is the leave callback (`leavePercent`) and `d` is the enter callback (`enterPercent`). The other adapters follow the same pattern, with `a` for deselect and `c` for select. The title-view base classes and the listener interface probably change together with these adapters and take on the descriptive names. Every subclass then has to follow, or it breaks.

I rename the overrides to `onLeave` and `onEnter` and update the super calls to match. I keep the bodies as they are, including which callback sets bold to true. The `@Override` annotation matters here. If the base class renames its method and a subclass keeps the old name, compilation fails instead of the override silently becoming a dead method. All other subclasses and listener implementations across the project still need a check for leftover `a`/`b`/`c`/`d` overrides. Comments that still refer to the old letters, such as "in d" or "a(int, int)", should be updated too. A test should check that swiping between tabs still toggles fake-bold on the same callbacks as before.